The test-server helper stores the path of its server folder in a package-visible field that is only needed while the constructor sets the folder up. The stored path widens the class's surface for no benefit. It should stay a local detail, while dataFolder and everything else keep behaving as they do now.

TestServer keeps a final field `dir`. The constructor assigns it target/servers/<name> as an absolute path, wipes the folder if it already exists by walking it in reverse order, and then goes on to set things up. The field is package-private, so other test classes could read it. If nothing outside the constructor uses it, the field only adds state that lingers and invites callers to depend on the raw server folder rather than on dataFolder.

I plan to turn it into a local variable inside the constructor and drop the field declaration. Making it private would also work, but then it would still be an unused field, so a local is the cleaner fix. Before I do this, I still need to search the test sources for any `.dir` access on a TestServer and point those uses at dataFolder or something equivalent. Otherwise compilation breaks. The behaviour does not change, so the existing server tests passing is enough to check it.